When a user selects a track on the customize screen and then deselects it before continuing, the deselected track still ends up in the saved list of chosen tracks. The saved list should hold only the tracks left selected. The flow should also move to the goal screen only after the last track has been written.

Right now `user.selectedTrackIds` is built by joining every entry in `selectedTrack`, whether or not `categorySelected` is still true. A track that was tapped on and then off therefore still appears in the "$"-separated id string. The write callback has a related mismatch. Its `index` is a position in the full `selectedTrack` list, but it is compared with the `lastIndex` of the filtered, still-selected entries. Once something has been deselected, that filtered bound is smaller, so the progress bar is probably hidden and `SetAGoalFragment` opened before the remaining writes have reported back.

I'll filter on `categorySelected` only when building the id string. Every entry still gets written, so deselected tracks are stored with their flag set to false. The completion check then compares against `selectedTrack.lastIndex`, which matches the list that is actually being written. A test should pick rows 0 and 2, toggle row 1 on and off, and assert that the stored `selectedTrackIds` is exactly "1$3". It should also check that the goal screen still opens.